The package model in the installer code is still named MovieItem. It describes installable packages, not movies, so the name misleads anyone reading the package list, status bar and command code. It should carry a name that says it is a package, without any change in behaviour.

CoverPackageItem takes a PackagesFilterView, a MovieItem and a click listener. It passes the item and the listener up to PackageListItem, which stores the item in its pkg field. The object is parsed from the "app" JSON array, checked with isValid, and queried for isInstalled, isCanStart and isRunning, so it is a package in every way except its name. The parameter name "movie" adds to the confusion. I am renaming the class to PackageItem in com.melbenor.database. An alias or a thin subclass would keep the old name alive, and I want it gone, so a plain rename is the better fit.

Each user changes together. That means the constructor and field in PackageListItem, the parse loop in PackagesFilterView, CommandListClickListener, PackageStatusBarItem, the javadoc in Link and Version that names parseLink and parseVersion, and DataRulesTest. Other references probably still need a look. The existing parse tests should pass with only the class name changed, which confirms the parsing behaviour did not move with the name.